When initThirdSdk is called with a null or empty list of initials, the callback the caller passes in is never told about the outcome. The result goes to an old listener, or to none at all. Callers waiting on that callback can hang or miss the failure. The callback given with the call should always be the one that gets notified, even when there is nothing to initialise.

Right now initThirdSdk checks CollectionUtils.isEmpty(initials), logs and returns before it assigns initListener = callback. The existing comment says the empty path reports to whatever listener is already stored. After an earlier finishInit that is null, so the caller's callback is dropped. Worse, if a previous listener is still stored, it may get a report meant for someone else. The fix is to store the callback first, ahead of the empty check. I could instead call callback directly inside the empty branch. But that branch probably goes through the same reporting path that reads initListener, so setting the field once keeps a single source of truth and leaves the non-empty path unchanged.

Edge cases: a null callback now overwrites the field with null. The empty path presumably already copes with null, since that was the usual state before, but that still needs a look. The comment needs rewriting to match the new order. Tests should pin down three things. A null list and an empty list each notify the callback passed in that call. This still holds after a prior init has finished. Non-empty lists behave exactly as before.